The bottle-history page reads the thrown and picked bottle lists from the state object through field names that no longer match the state holder, which now exposes them under shorter names. The page should compile against the current state model and still show the right empty-state sections.

Right now, inside the tab branch, the page checks `value.thrownBottles.isEmpty()` for tab 0 and `value.pickedBottles.isEmpty()` for the other tab. When a list is empty it shows a `TitledSection`: "还没有扔过瓶子" with the hint about 5 bottles a day, or "还没有捞到瓶子". The state class is probably being reshaped so these lists are exposed as `thrown` and `picked`. That leaves these two reads pointing at names that no longer exist. The fix is just to rename the accessors. The composer group keys, the section strings and the branching stay exactly as they are, so nothing the user sees changes.

I still need to check the non-empty branches and any other code that reads the old names, because those probably iterate the same lists and must be renamed as well. A test should render each tab with an empty list and with a non-empty list and confirm that the correct empty-state section, or the list itself, appears.